The text format panel lets the user pick a plain text colour, but the chosen colour never reaches the screen that hosts the panel, so the sticker text keeps its old colour. The panel also needs to line up with the format view's current callback names for value changes and colour-picker requests. Hosts should get a text colour callback alongside the existing ones, carrying the chosen colour as an int. Fonts, picker requests and alignment should keep reaching the host as they do now. This matters because changing text colour is one of the most basic edits a user expects to work.

Right now the fragment gives binding.textFormat an anonymous TextFormatView.OnValueChangeListener. Each callback, such as onTextShadowYChanged, onSizeChanged or onLineSpaceChanged, checks that `listener` is non-null and forwards the value to the matching method on the host's TextFormatListener. The comment above it explains why: after onDetach the listener is null, and changes are dropped. A separate ColorPickerListener maps four picker callbacks to onColorPickerRequested with fixed ids. Text is 0, background is 1, outline is 2 and shadow is 3, and these match the whichButton values in applyColorFromDialog.

The gap is text colour. The host interface has no method for it. The last value callback the fragment handles is onTextBackgroundChanged(int), which it passes on as onTextBackgroundChanged(int alpha). So a plain colour choice has nowhere to go. I add onTextColorChanged(int color) to the host interface, placed just before onDismissRequested.

The format view's callbacks are now TextFormatView.TextFormatListener, with names in a shorter "...Change" form: onShadowYChange, onSizeChange, onLineSpacingChange, onAlignmentChange, onBackgroundColorChange, onLetterSpacingChange, onOutlineChange, onShadowColorChange, onShadowChange, onOutlineColorChange, onShadowXChange and onTextColorChange. The picker callbacks become pickTextColor, pickShadowColor, pickOutlineColor and pickBackgroundColor. I could have the view keep the old names and add only one new method. But the fragment is the only place here that adapts view callbacks to host callbacks, so it is cleaner for the fragment to follow the view's names. The host-facing names stay as they are, which leaves every existing host unchanged apart from the one new method.

For each renamed callback, the body stays the same: the same null check and the same host method. onTextColorChange forwards to listener.onTextColorChanged. The picker mapping keeps its ids of 0, 3, 2 and 1, so applyColorFromDialog still reads them the same way.

One thing needs a look. With this adapter, nothing in the fragment calls onTextBackgroundChanged(int alpha) any more. The host interface still declares it, and hosts still implement it. I need to check whether the view still reports background alpha some other way, or whether hosts now get background changes only through onTextBackgroundColorChanged. I won't remove the method blindly. Every implementer of TextFormatFragment.TextFormatListener also has to add onTextColorChanged, or it will not compile.

For tests, I want a Robolectric test with a small host activity that implements the listener, adds TextFormatFragment.newInstance(), and records edits as strings. The test should measure and lay out the root so the rv_font RecyclerView has children. It then taps the first font and checks that onStickerFontChanged gets the FontOption. It should also drive the colour controls reached through btn_color and check that the host receives onTextColorChanged with the chosen int. Finally it should check that alignment still arrives through onAlignmentChanged. That confirms the renamed view callbacks are wired to the right host methods, not just compiled. Asserting on the recorded order of edits also makes sure each interaction produces exactly one host call.